A daily Z report can be requested on a POS sales point that has never been closed out. In that case there is no previous closing date to pick from, yet the printed report should still come out and be dated today. We want this behaviour pinned down by a test so that it does not silently regress.

The test class already covers the Z-report paths through the frame's helpers: prodajnoMesto to create a sales point, ekran to open the frame, naEdt and dugme to click buttons, and Stampac to capture what gets printed. One case is missing: a POS sales point with no close-out yet. There the closing-date choice has nothing to offer, and the report should fall back to the current day. I still need to check in the frame code whether that fallback really happens or whether the empty date list breaks the flow.

The test creates the point with prodajnoMesto(9, "", "POS") and opens ekran(pm, null). It then clicks "Dnevni izveštaj (Z)", which probably answers Da and then chooses POS. It formats today's date as dd/MM/yyyy, which needs a SimpleDateFormat import. The assertion is that the captured text contains the "DNEVNI IZVE" heading and that date string. Building the date from System.currentTimeMillis could in theory fail if the run crosses midnight, but that risk is small enough to accept.